Course items carry a title, visibility and account type, but nothing records where an item sits among the banners. Clients receiving these messages cannot put banners in the intended order. The message should carry each item's place among the banners as a new optional integer field, and that value should survive serialization and parsing.

Right now CourseItem ends at title, which is optional string field 20. clear() resets every field to its default, getSerializedSize only counts fields that differ from their default, writeTo writes those same fields, and mergeFrom switches on the tag (162 for title). So any ordering the server sends is skipped by the default branch and lost. I'm adding an int32 field 21, defaulting to 0, and threading it through the same four places the other fields use. The tag is (21 << 3) | 0, which is 168. Following the existing proto3-style convention, zero means "unset" and is not written. A position of 0 therefore cannot be told apart from absent, and I accept that.

The matching .proto definition and any code that reads position, such as banner sorting, probably need updating as well. A test should round-trip a CourseItem with a non-zero position and with zero. It should check that the size grows only when the value is non-zero and that an unknown field with tag 168 now lands in position.